Opening the saved recordings list crashes the whole screen if even one recording file can't be read. A bad file should not take down the list. It should still appear, with a duration of "00:00", while the other recordings show their real lengths. Leaving the collections should also let go of the media player the list holds, so it doesn't linger after the fragment is gone.

Right now, in onCreate, one shared mediaPlayer probes every recording. For each file it calls setDataSource and prepare, reads duration, cuts it to whole seconds, formats it into durations, and then resets. Nothing catches the exceptions from setDataSource or prepare, so a single corrupt or unreadable file throws out of onCreate and takes the fragment with it. I'll wrap the probe and the duration read in a try. On failure I'll add formatDuration(0) so durations stays index-aligned with recordings. The reset call stays outside the try because it has to run either way: after a failed prepare the player is in an error state, and reset is what brings it back to idle for the next file. I'd rather catch per file than skip the failed file, because users should still see their recording and be able to act on it.

The player is created in onCreate but never released, so I'll release it and null it in a new onDestroy. I'm not doing this in onDestroyView, because the player is tied to the fragment and not to its view. In onDestroyView I'll also dismiss deleteDialog alongside playDialog. Tests should pin two things down. First, a recording whose data source throws is still listed and shows "00:00" while a good one shows its real duration. Second, after navigating back from the collections, the player's shadow state is END.